Frame thumbnail and full-frame URLs are built with the device's default locale. On devices set to a locale with non-ASCII digits, such as Arabic or Persian, the frame number can come out in those digits. The request then asks for a file the server does not have. Images should load the same way on every device locale.

In the adapter's onBindViewHolder, the thumbnail URL is built with String.format and Locale.getDefault(), putting mCategory and position + 1 into ".../Frames/%s/Thumb/frame%d.png". The click handler builds the full-frame URL the same way. The %d conversion is locale-sensitive. Under a locale whose digits are not ASCII, "frame3.png" can be formatted with native digits, and the server path won't match. These strings are machine identifiers, not user-facing text, so they need a fixed locale. Locale.US yields plain ASCII digits.

I could concatenate the strings instead of formatting. Passing Locale.US keeps the existing format strings and is the smallest change. The same pattern appears in the download path in PhotoFrameActivity, the sticker URLs in StickerPhotoAdapter and the thumbnails in ListPhotoFramesAdapter, so those get the same fix. %s takes the category unchanged either way. A test should set the default locale to one with native digits, such as Arabic, and assert that the generated URL ends in "frame1.png" for position 0.